The loan-term popup in the product detail screen is anchored to the detail_rl layout when it opens. That anchoring line should pass the anchor explicitly typed as a View, so the call to showAtLocation compiles cleanly and keeps working under newer SDK or compiler settings, with no change in on-screen behaviour.

Right now the click handler builds a LoanLimit_dialog, grabs the loan_term_list ListView from its content view, and calls showAtLocation with the result of findViewById(R.id.detail_rl) as the anchor, bottom-centred with zero offsets. It then dims the window to 0.5f. Because findViewById is generic in newer SDKs, its return type is inferred from the call site. When it is passed straight into a parameter, that inference can be ambiguous or draw a warning depending on the toolchain. The cause is the untyped argument, not the popup logic.

I'm adding an explicit (View) cast on the anchor argument, which pins the type without changing anything at runtime. A typed local variable would also work, but it adds a line for a single use. Gravity, offsets, the ListView cast, and setBackgrroud all stay as they are. The thing to check is that the popup still appears at the bottom of detail_rl and the dimming still happens.